The `loadBitmapFast` overloads that take a `File` or a `String` path do not actually use the fast loading path. They hand off to the regular `loadBitmap` instead, so callers who pick the fast variant for speed or memory get the normal behaviour. Also, passing a zero or negative `maxNumOfPixels` should mean "no pixel limit" rather than producing a broken sample size.

Right now `loadBitmapFast(Context, File, int)` and `loadBitmapFast(Context, String, int)` each forward to `loadBitmap`. The `File` version passes the absolute path and the `String` version passes the parsed `Uri`. So the chain jumps to the non-fast family as soon as it starts, and whatever the fast `Uri` variant does differently is never reached from these entry points. The fix is to keep each overload inside its own family. `File` goes to the fast `String` overload, and that goes to the fast `Uri` overload. This mirrors how the non-fast overloads probably chain. It is better than duplicating the fast logic in each overload. I should still check that a `loadBitmapFast(Context, Uri, int)` overload exists, and that both overloads still return null for a null `File` or an empty path.

The sample-size computation only treats `maxNumOfPixels == -1` as "unbounded". Zero divides `w * h` by zero, which gives infinity in double arithmetic. Casting `Math.ceil` of that to int clamps to `Integer.MAX_VALUE`, so the lower bound becomes huge. A negative value makes the square root NaN, and the cast gives 0. Widening the check to `<= 0` makes every non-positive value give a lower bound of 1, the same as -1. Tests should cover 0 and a negative value, and confirm the `File` and `String` overloads produce the same result as the fast `Uri` path.